The search-engine menu in the toolbar never finds each engine's cached icon, because the view model's current state is not an icon store keyed by engine id. Also, preconnecting an engine wrongly marks it as selected. Icons should appear when cached, and preconnect should leave selection untouched.

Right now `ItemSelector.currentState` is an `EasingRegistry` that starts as `EasingDefaults.DEFAULT`. `ToolbarClickListener` calls `markActive(engine.id)` on it and casts the result to `Bitmap`, so the per-engine icon lookup goes through something that is not a bitmap cache. What the menu needs is a map from an int engine id to a bitmap, with null meaning "use the tinted fallback." I am switching the field to androidx's `MutableIntObjectMap`, starting from `emptyIntObjectMap()`, and changing the listener to call `get(engine.id)`. That gives a null for a miss without boxing the keys. The cast on the empty map is worth a look: whatever fills `currentState` later should probably assign a fresh map rather than write into the shared empty instance.

Separately, the block near the end that handles a found, non-null `engine` sets `engine.selected = true`. In this flow that should be `engine.preconnected`. Setting selected there probably corrupts which engine the UI treats as chosen. Tests should cover three things: the menu uses the cached bitmap when one is present, it falls back to the tinted icon when none is, and that path sets `preconnected` without touching `selected`.